The quiz list adapter does not hook up to the shared quiz row comparison in a way ListAdapter accepts, so the quizzes screen cannot build or diff its rows properly. Rows should match by quiz identifier and count as changed when their content differs.

Right now QuizzesAdapter hands `QuizDiffCallback` to ListAdapter by its bare name, as if it were a Kotlin object. In fact it is a Java class in app.quizzes that exposes a static `INSTANCE` singleton. It also extends an unclear base type with methods `a` and `b` instead of `DiffUtil.ItemCallback<QuizWithQuestions>`. Kotlin cannot use a Java class name as a value, and ListAdapter needs a real ItemCallback, so neither side fits. I am changing the callback class to extend ItemCallback with `areItemsTheSame` and `areContentsTheSame`. In the adapter I import app.quizzes.QuizDiffCallback and pass `QuizDiffCallback.INSTANCE`.

I could write a small Kotlin object callback inside the adapter instead. But the class is documented as the shared singleton for quiz rows, so reusing it keeps a single definition of identity and equality. The casts inside the callback are now redundant but harmless. A test should submit two lists where one quiz keeps its identifier but has different content. It should check that this shows up as a change to that row, not as a removal followed by an insertion.